The pay-mode enum used by the sale-return and supply submit screens is called PayType2. The name says nothing about what the type holds, and the "2" suffix is unclear. Its values are the pay-mode codes that go out as payMode on submit, and saved payments are read back from their pay-mode string by enum name. Every caller has to translate between "type 2" and "pay mode", which makes the code harder to read and easier to get wrong. The enum should carry a name that says it is the pay mode. Behaviour must stay exactly the same.

Today this activity builds its pay-method checkboxes into a SparseArray keyed by PayType2 ordinals: XJ, WZF, ZFB, YLK and SZ, each mapped to a binding checkbox. Each box's hint carries the code that is submitted as payMode. When it recomputes the member's balance, it parses every PaymentRecord with PayType2.valueOf(payment.getPayMode()) and subtracts the money for SZ or YE. The preselection logic calls selectPayMode with WZF or SZ depending on credit permission and balance. applyUnpaidMode disables the SZ box and checks WZF. The method parameter is already named payMode while its type is PayType2, and that mismatch is the whole problem: the concept is a pay mode, and the type name hides it.

I am renaming the enum to PayMode and updating every reference, not adding a second enum or a conversion layer. Java has no type alias. Keeping PayType2 next to a new PayMode would give two sources of truth for the same codes, and callers would have to convert between them. A wrapper or mapping class would add indirection to what is only a naming fix. A straight rename keeps one type, and the compiler catches every site I miss.

The rename must not touch the constant names or their declaration order. Both are load-bearing. The SparseArray keys are ordinals, and the class comment relies on valueAt walking the boxes in ordinal order. The other submit activities say the same thing, and SupplyReturnSubmitActivity notes that "first checked" means the lowest ordinal. The codes are also matched by name through valueOf against stored pay-mode strings. So XJ, WZF, ZFB, YLK, SZ and YE have to keep their spelling. The unknown-code case is unchanged: valueOf still throws IllegalArgumentException for a string that is not a constant name. I only update the comments that mention it to use the new name.

This is not a single-file job. SaleReturnSubmitActivity, SupplyReturnSubmitActivity and SupplyReviseSubmitActivity import the enum, fill the same kind of checkbox map, and call their own selectPayType or selectPayMode helpers with WZF and SZ, so they all change together. The enum file itself has to be renamed, and other users across the project probably exist as well. I still need to search for the string "PayType2" outside Java sources, for example in layouts, resources, ProGuard rules or anything that refers to the class by name. I also need to check whether any persisted data stores the class name rather than the constant name.

In this file the edits are mechanical. The import changes. The javadoc on payCheckBoxes is reworded. The five put calls, the valueOf loop with its SZ/YE comparison, both selectPayMode calls, applyUnpaidMode and the selectPayMode signature all switch to PayMode. The local variable payType can stay as it is. Renaming it is not needed for correctness, and leaving it keeps the edit focused.

A test should pin down the contract the rename must preserve. PayMode.valueOf must resolve each stored code string (XJ, WZF, ZFB, YLK, SZ, YE) to the matching constant. The ordinals of XJ, WZF, ZFB, YLK and SZ must stay in the same relative order, so the checkbox map iterates as before. The balance adjustment must still subtract the money only for SZ and YE payments. An unknown pay-mode string should still raise IllegalArgumentException from valueOf.